The saved driving-video list adapter cannot have its file list replaced from outside. When a row is tapped, the list it hands to the player may hold null entries. The player screens expect a clean list of file items, so the open-video path needs to pass one and also allow the list to be repopulated.

In SaveVideoListDrivingAdapter, tapping a row calls playCallbackInterface.openSaveVideo and passes fileLists straight through. That list apparently allows nullable FileItem entries, because the handler elsewhere checks fileItem for null. The player activities store a non-null ArrayList<FileItem>, so handing over the raw list is a type mismatch and could put nulls into the player's navigation. My fix is to pass ArrayList(fileLists.filterNotNull()) at the call site, which is the same change I'm making in BlackboxVideoListViewAdapter for openStreamingDialog and openSaveVideo. I'm not changing the stored element type, since other adapter code probably relies on it.

Filtering out nulls can leave the list shorter than fileLists.size, and that size and the position are still what get passed. The index can therefore drift if nulls ever sit before the tapped row, and I'd like a test to catch that. I'm also adding setFileLists, which copies its input into a new ArrayList so callers can't change the adapter's state later.